The shared click dispatcher no longer matches the classes it calls into. The stepper, the discovery dialog and its view states, the multi-select dialog and its preference fragment, the guide fragment and the hearing-enhancement list adapter and fragment have all moved to new member names and listener types, so the dispatcher refers to fields, methods and casts that no longer line up. Bring it back in step with those classes so it builds again and every click case behaves as it does today. Apply requests for hearing enhancement should also go to the ear address.

This dispatcher is one View.OnClickListener that switches on a type number and casts its target to whatever that case handles. Case 0 steps a StepperView up to its maximum. Cases 1 to 3 drive the states of DiscoveryDialogActivity. The multi-select case keeps at most two selections in the dialog. Case 14 moves the guide fragment on. The default case handles hearing-enhancement list items, both the checkbox in mode 2 and the loading switch. Every case reaches straight into the fields of other classes: currentValue, valueChangedListener, activityTimestamp, viewModel, mainHandler, selectedEntities, disabledItemListener and so on. Those classes have been reshaped, so every one of those references now has to follow.

The fix is to rename, not to rewrite. On StepperView I use value, listener, throttle, updateValueText and refreshButtons. The discovery states become DiscoveryDialogActivity.ViewState and expose getDevice. The activity holds mViewModel and mHandler and provides runTask. State switching now goes through the activity with activity.switchState and no longer through the state object. I keep each case's control flow exactly as it is. The stepper still clamps, so current 8, step 5 and max 10 give 10. It stamps the throttle timestamp only when the value really changed, and it still calls refreshButtons twice. I leave that duplicate call alone here because removing it is a separate question. The reset-error case still retries and moves to state 6 only when both the earphone and the view model are present.

The listener wiring needs the most care. In the hearing-enhancement adapter, the disabled-item path and the switch path now both read adapter.checkListener, typed as ItemCheckListener, and cast it to SelectAllListener to reach the fragment. The selection path reads selectionListener, typed as SelectionChangeListener, and casts it to DeleteMenuListener. That swaps the concrete classes the casts used before. If I keep the old pairing, the click throws ClassCastException. I need to check where the fragment sets these listeners, and probably confirm it assigns them this way round. The multi-select change listener now comes through SelectionChangeDispatcher. The dialog's first-selected lookup is getSelectedEntry.

A few spots change more than a name. The multi-select title update becomes fragmentDialog.setMessage, with text from ControlMappingUtils.getChooseItemsTips, and it reads fragment.selectedCount where it used a title config before. The guide case calls setMode(2) and then requestFunctionStatus with the adapter's deviceInfo. In the hearing switch path, the restore id is already written against viewModel.earAddress, but the apply call used applyModel.address. It now calls setHearingDetectInfo with applyModel.earAddress, so both requests go to the same ear. The uid check becomes isInteger and still runs before Integer.parseInt. Turning the switch off still only calls setSwitchStatus and sends no apply request.

The rest of the project needs a look for the same kind of drift. The sibling dispatchers and runnables that route font callbacks, dress suppliers and find-device handlers are being realigned in the same way, and other callers of the renamed StepperView and DiscoveryDialogActivity members probably need the same treatment.

Tests should pin down a few things. Stepper clamping, a single onValueChanged call with the new value, and no timestamp at the maximum. The reset-error case doing nothing when the device or the view model is null. The multi-select dialog setting its message only when changed is non-zero. Disabled-item clicks showing the delete-disabled toast through SelectAllListener, and checkbox toggles reporting the selected set through DeleteMenuListener. Switching on with a numeric uid applying to earAddress, and switching off making no apply call.